The workout video filter repository still depends on the old category listing and on unclear flow wrapper types (Z_2, v_2), so the gateway and store contracts no longer line up with it. Filters should be built from the current exercise categories, and active filters should be exposed as a plain coroutine Flow that starts empty and never emits nulls.

At present getAllFilters builds its category filters from Category.categories and then appends the goal, metric and period options. observeActiveFilters wraps lessonStore.observeFilters() in Z_2 and then v_2, with a block that emits an empty list first. Those types are unclear and do not match the gateway, which now declares observeActiveFilters as Flow<List<Filter>>. The store's observeFilters now returns StateFlow<List<Filter>?>, so the stream can hold null before filters are loaded. I'll take categories from ExerciseCategory.entries, build one CategoryFilter per entry, and leave the goal, metric and period options as they are.

For the active filters, filterNotNull drops the null state, and onStart emits an empty list so collectors get a value at once. That is the plain coroutine form of what the old wrapper chain probably did. Imports switch to kotlinx.coroutines.flow, and the ActiveFilters import probably serves code further down the file. A test should check three things: the first emission is an empty list, a null from the store is never passed on, and getAllFilters lists the categories in entry order before the option filters.